The bill list row, like the other UI action and content classes, types its coroutine scope as the unclear `u6.u_2`. Readers can't tell it is a coroutine scope. These holders should declare the standard kotlinx `CoroutineScope` so the types are readable and consistent with callers.

Right now `BillItemContent` keeps its `scope` field and constructor parameter as `u6.u_2`, an unclear name that tells a reader nothing. The same pattern appears in `BillListContent`, `MarkPaidAction`, `ImportFileAction`, `SettingsToggleHandler`, `AddPaymentAction` and the `BackupSection` composable. `ResultHandler` already imports `kotlinx.coroutines.u_2` directly, which suggests the value really is a coroutine scope under an unreadable alias. In this file I import `kotlinx.coroutines.CoroutineScope` and swap the field and constructor parameter types. The field name and the assignment order stay as they are.

I could keep the alias and just add a comment. But only the real type makes signatures self-describing and lets them line up across files. It also means every class in the chain has to switch together, because `BillListContent` probably builds `BillItemContent` and hands its scope through. Anything that calls `launch` on `scope` should compile against `CoroutineScope`, but that still needs a check. A build is the real test. A small check that a row still launches its mark-paid work on the scope it was given is also worth adding.